The share handlers in UserRecommendActivity are hard to read. Each of the WeChat, QQ and WeChat-friends branches builds its spread-code request into a local with a cryptic two-letter name: wr, qr and fr. The QQ listener's completion callback takes a parameter called o. Someone skimming the click handler has to stop and work out which request belongs to which channel. I want these names to say what they hold, matching the clearer names going into the coupon and wealth screens at the same time. Sharing behaviour must not change at all.

In onClick, the iv_wechat, iv_qq and iv_friend cases each build a SpreadCodeRequest. It gets the context, the 1-based image number String.valueOf(position+1) and an anonymous SpreadCodeCallback. Each case then calls requestSpreadCode() on that local. The locals are wr, qr and fr. Inside the QQ branch, the IUiListener passed to qqShareHelper.shareToQq has onComplete(Object o), which only shows the "分享成功" toast. Nothing is broken. The problem is only that these names say nothing, and the three cases look alike enough that the abbreviations are easy to mix up.

I'm renaming wr, qr and fr to wechatRequest, qqRequest and friendRequest, and o to response. Each local is declared and used once, in its own switch case. So each rename touches only the declaration and the single requestSpreadCode() call. The onComplete parameter isn't read in the body, so renaming it changes nothing.

I considered going further. The three branches are nearly identical, so pulling out one helper that builds and fires the request per channel is tempting. I'm not doing that here. The WeChat and QQ callbacks differ in how they share, and merging them would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass. The same goes for the position+1 mapping and the early return on !success: both stay exactly as they are. The companion edits in UserCouponActivity's page listener and UserWealthActivity's JSON parsing follow the same idea, meaningful names with no logic change.

One thing to check is that the new local names don't collide with anything else in scope inside onClick. The cases share the switch's enclosing block, but each case has a distinct name, so there should be no clash; the compiler will confirm it. There is no new behaviour to test. A regression check should still confirm that tapping each share icon requests the spread code for the current page and shares on success, just as before.